The alert channel toggles are named voiceOn and mapOn, which ties them to one delivery method each (spoken prompts, map markers). A cluster display can also signal with chimes or on-screen banners. The two switches should read as a generic audio channel and a visual channel so callers and presets stay accurate.

Today the preset helpers chain withAlertChannel calls keyed by AlertItemKey and pass voiceOn and mapOn. The default preset turns both on for SPEED_CAMERA and TRAFFIC_CONGESTION and both off for REST_AREA and DROWSY_SHELTER. The extended preset turns both on for six keys. The values themselves are right. Only the names no longer say what the flags control. I am renaming the parameters to audio and visual rather than adding a second pair beside the old ones, because two overlapping sets of flags would invite callers to set them in conflicting ways.

Every call site uses named arguments, so withAlertChannel's parameters have to be renamed at its definition. Any stored setting fields behind it probably need the same treatment, and every other caller has to move to the new names in the same change or the build breaks. Persisted settings are a concern. If the stored keys are derived from the old property names, existing user choices could be lost on upgrade, so the serialization still needs a look. A test should apply each preset and check that every listed key ends up with exactly the audio and visual values it had before.